The Kotlin wrapper that adapts a lambda into a LiveData `Observer` for the expense reports screen does not build. It should build, and two wrappers around the same lambda should still count as one observer. Until then, the expense reports screen cannot be built or shipped.

Right now `ExpenseReportsFragmentSamObserver` tries to satisfy `FunctionAdapter` with an overriding `val functionDelegate`. `equals` and `hashCode` read that property. As far as I can tell, `FunctionAdapter` declares its delegate as a function, `getFunctionDelegate()`, not as a property. So the `val` probably overrides nothing and leaves the abstract member unimplemented, and the class fails to compile.

I could drop `FunctionAdapter` and compare the private `function` fields directly. I'll keep the interface, though, because `equals` matches any `Observer` that is also a `FunctionAdapter`, not only this class. So the fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it on both sides. Behaviour then stays as the doc comment says: equality and hash follow the wrapped lambda.

The fragment-side helpers are being reworked alongside this. They now reach fragment fields directly and go through `getFilteredList()`, so those callers still need a look.

A test should pin down three things:
- Two wrappers of one lambda are equal and have the same hash code.
- Wrappers of different lambdas are not equal.
- A non-`FunctionAdapter` `Observer` never compares equal.